The trade window's reel game no longer builds against the shared classes it depends on. The battle screen's key-state object, the packet factory and the reel overlay sprite have been reworked elsewhere in the project, but this window still uses their old member names. The window needs to compile again and behave exactly as before. That covers the finished-game check on reopening, the delayed result read, the button states and their labels, the locked-state packet choice, the blinking chest text, and the two short outgoing requests. Players should notice no difference.

Right now the trade window reads four fields from the key state: `selectedCell`, `locked`, `currentCell` and `selectedKind`. On reopening, a non-negative `selectedCell` or a set `locked` flag marks the game as stopped and restores `screenSelectedIndex` from `currentCell`. In the tick, after `resultDelay` reaches 3, the window copies `selectedCell` and `selectedKind` into `reelResult` and `reelResultType`. The buttons are then configured in order: locked first, then a cell of 6 or more, then a negative cell, then anything else. The click handler sends packet 74 when locked and packet 72 with the bet index otherwise. Drawing hides the result behind the blinking chest text when the state is locked outside a game. Two places build short requests, -21 and -35, through `Packet.create`, and the spin overlay is drawn with `reelStop.drawAt`.

None of those names resolve any more. The key-state class now exposes `count`, `equipped`, `slot` and `itemId`. The packet factory for these short requests is `Packet.createTypeC`, and the sprite's draw-at-position call is `drawFrame`. The mapping I'm using is `selectedCell` to `count`, `locked` to `equipped`, `currentCell` to `slot` and `selectedKind` to `itemId`. I'll keep every comparison exactly as it is: `>= 0`, `>= 6`, `< 0`, and the negated flag in the draw path. The game logic should not shift at all.

I could add the old names back on the key-state class as thin accessors and leave this window alone. That would leave two vocabularies for one object. Other code is already moving to the new names: the option menu switches from `targetId` to `name` and from `Packet.create` to `createTypeC`, and the item list screen drops `DataReader` for `Packet`. So I'd rather update the consumer.

For the packet calls, `createTypeC` is probably the renamed successor of `create` for these negative opcodes, since the option menu makes the same swap for -104, -105 and -5. I still need to check that it produces the same header and that -21 and -35 go out byte-for-byte as before. The `new Packet((byte) 74)` path stays as it is. The same goes for `drawFrame`: I should confirm it draws around the given point the same way `drawAt` did. The caller passes the cell origin plus 16 after rotating the canvas, and then restores the canvas. If the new method treats the point as a corner instead, the spinning overlay would drift.

I'm leaving the comments in place. They still describe the states in terms of locked and cells, and that reads fine as a description of behaviour even though the field is now called `equipped`. I also need to search the rest of the file and its callers for any remaining use of the old key-state names, `Packet.create` or `drawAt`. Other screens probably need the same treatment, and those edits are part of the same sweep.

A test should set up a key state with `count` at -1, 0, 5 and 6, with `equipped` both false and true. It should then check the button label and selectability that the tick produces for each case. It should also check that reopening the window with `count >= 0` or `equipped` set stops the game and copies `slot` into `screenSelectedIndex`. On the sending side, it should confirm that the two reset paths still emit opcodes -21 and -35, and that the main button sends 74 when equipped and 72 otherwise.